Several callbacks in the ExoPlayer event listener build descriptive strings from their arguments and then discard them. This is leftover debug code. It allocates on every player event and misleads readers into thinking something is logged. The same pattern appears across the SDK, and these dead strings should go. Behaviour must stay unchanged.

Today onLoadingChanged, onPlaybackParametersChanged and onPlayerStateChanged each concatenate a "called with" message into a local that nothing reads. The first two do nothing else, so their bodies are pure waste. onPlayerStateChanged builds the string and then switches on playbackState. These look like remnants of logging calls whose log statement was taken out while the string building was left behind. onPlayerStateChanged can fire often during playback, so the concatenation is small but repeated, and it adds noise around the buffering logic.

I delete the locals and leave the two empty overrides empty. The interface still needs them, and the switch stays as it is. I could route the messages through a debug logger instead, but nothing consumes them now, and adding logging would change behaviour. The same cleanup applies to the other classes carrying these dead strings. Where an import was used only to build a message, such as LoggingUtils in the broadcast receiver, that import goes too. No test is needed beyond confirming that the player-state handling, especially forwarding STATE_BUFFERING, behaves as before.